In the advisor screen's tab scrolling code, the pager adapter's holder collection comes back untyped. Every place that fetches a tab's holder in the page-scrolled, page-selected and scroll-sync handlers therefore needs an explicit ScrollTabHolder cast. This is noisy and unchecked, and a wrong element type would only fail at runtime. The holder collection should carry its element type so lookups need no cast and mistakes are caught at compile time.

Right now onPageScrolled, onPageSelected and the scroll-sync handler each call pagerAdapter.getHolders().get(...) and cast the result to ScrollTabHolder. They then call adjustScroll or setListPosition on it. The cast is needed because getHolders probably returns a raw or loosely typed collection. That hides the element type from the compiler. Anything that is not a ScrollTabHolder would only show up as a ClassCastException during a swipe. The cleaner fix is to type the adapter's holder storage and the getHolders return value as a collection of ScrollTabHolder. I could keep the casts and add @SuppressWarnings, but that leaves the unchecked path in place, so I won't.

The adapter class is a separate file, and I still need to check how it fills the holders. Every element added there must be a ScrollTabHolder, and any other callers of getHolders should compile against the typed signature. Behaviour here stays the same: the same index is looked up, and the same adjustScroll, postInvalidate and setListPosition calls follow. A test should show that paging and scrolling still sync the header offset and list position for each tab. Compilation itself checks the typing.